The generated Moshi JSON adapters for the activity toolbox components still import and call a project-local ToStringHelper for their toString output. The helper is being phased out, and several sibling adapters rely on unclear internal names. These adapters should build their "GeneratedJsonAdapter(...)" description with plain Kotlin and use only standard Moshi APIs. The goal is for them to compile and read cleanly without that helper.

BlockquoteComponentJsonAdapter builds its toString with ToStringHelper.build(41, "GeneratedJsonAdapter(BlockquoteComponent)"), which pulls in util.ToStringHelper only for that one line. Kotlin's buildString with a capacity hint gives the same result, so I'll use buildString(41) and append the literal. That keeps the 41 capacity and drops the import. The returned string doesn't change, so a test only needs to assert that toString still equals "GeneratedJsonAdapter(BlockquoteComponent)". I could hard-code the string instead, but buildString stays closest to the existing generated shape and matches what the sibling adapters get.

While I'm here, I'll fix the lambda placement after .also on the reflective getDeclaredConstructor lookup. The lambda brace currently starts a new line, and Kotlin may not attach a lambda on the next line as the trailing argument, so I'll move the brace onto the .also line. The cached constructorRef and the fallback to the defaults constructor stay as they are. BiometricComponentJsonAdapter needs the same two edits. The request and response adapters that use unclear calls such as reader.d() or Util.c probably need switching to beginObject, selectName, DEFAULT_CONSTRUCTOR_MARKER and emptySet(). After that, I still need to check that no other code imports ToStringHelper or NoAnnotations.